Forwarding images or videos to or from a group chat goes wrong in two places. When a group is chosen as the forward target, the group id lands in the user slot. When forwarding from a group chat, the source message is looked up with the wrong id, so it is not found. Group forwarding should reach the chosen group and find its source message.

In the branch that forwards the pending chats, the call to MessageForwarder.forwardMessages passes -1 first and then gid. Its comment claims that this matches forwardImageMessage. But forwardImageMessage and forwardMessages both take the group slot before the user slot. So the group id ends up in the user position and the forward is probably sent to a nonexistent user instead of the group. I am swapping the two so gid is the group argument and -1 fills the user slot, and correcting the comment to match.

In the URL loop, the GROUP_CHAT case looks up the session with ImageCache2.getChatMessage(uid, messageUuid). Here uid is the destination room id, not the source group, while the other dialogs use groupId2. The lookup then returns null and nothing is forwarded. I am changing that case to pass groupId2. The later forwardVideoMessage call still receives uid as the target, which is correct.

A test should check that forwarding to a group passes gid in the group position. It should also check that a group-source message is found via groupId2 and then forwarded.